Audit logging and ownership fields need to behave correctly beyond the normal web path. A record saved outside an HTTP request, for example by a batch job, should get its insert log entry written right away. That entry should have no request address recorded. It should not wait for a request to finish, because that request never comes. Separately, when a second user edits a record that someone else created, the saved record should still name the original creator. Both behaviours should be pinned down by tests so that audit trails stay trustworthy.

The log tests in this class drive saves through the web routes and then read entries with logsOf(id). They check that USER_IP ends with the route, such as "/remove", and that LOG_CONTENT lists changed fields like "useFlg:0=>1;" without "updTim". Nothing covers a save that happens with no request in progress. If log entries are gathered per request and flushed at its end, such a save would probably be logged late or never. I'll cover that path directly: build a ComExField with a random dash-free UUID and a distinctive gridCode, save it through JpaUtils.save, and require exactly one log row for that id straight away, with a null USER_IP. Afterwards I remove the row with JpaUtils.remove so other tests don't see it. The server-side handling of "no current request" still needs a look to make sure this holds.

The concurrent-edit test already has a second client read the record, change placeHolder, save it, and then expects the stale save from admin to be refused. Today it only checks the code "1" on the second client's save. I'll keep the response body and also assert that data.recNam is still "admin". An update by another user must not overwrite the creator; only the modifier fields should move.

The tests should pin down both points. Both are observable from outside, through the log rows and the response, so I don't need to assert against internal state. Whatever other code has to change to make these pass is separate work and may still need a look.